Several fragments that show a message and then open the login screen (or the account screen) after a 1.5-second timer can crash the app if the user leaves the screen first. When the fragment is gone by then, the app should skip the navigation without crashing.

In this fragment, two `TimerTask`s call the fragment's own `startActivity` after 1.5 seconds. One passes `getContext()` and the other `getActivity()`. As the existing comment says, `run()` executes on the Timer's background thread. The fragment may be detached by then, and then `getContext()`/`getActivity()` return null. Fragment's `startActivity` also probably throws when the fragment has no host. Either way the task crashes instead of quietly doing nothing.

I'll read `getActivity()` once into a local `Context`. If it is non-null, I'll call `startActivity` on that context. An `isAdded()` guard around the fragment's `startActivity` would leave a race, because the fragment could detach between the check and the call. The local reference stays valid for the whole call. Cancelling the timer in a lifecycle callback would be cleaner but is a bigger change than this crash needs. This needs the `android.content.Context` import. The same pattern recurs in the other fragments that schedule these delayed navigations, so I'll apply it there too. A test should check two things: leaving the screen before the delay ends causes no crash and no navigation, and staying on the screen still opens the target activity.